The Glide-based image loader for the image viewer popup is very hard to read and maintain. Its imports, types and calls use short, meaningless names such as j_2, h_2, d_2 and f_2, and methods a, b and c. Nobody can tell which interface it implements, which helper computes screen size or rotation, or which popup call closes the viewer. I want it, and the code that extends or uses the same pieces, to use the libraries' real public names, with unchanged behaviour. Then it can be reviewed, debugged and upgraded with the library documentation at hand.

Right now GlideImageLoader implements j_2 and overrides three methods named a, b and c. From the bodies, a downloads the url as a File and either decodes a scaled, rotated bitmap into the small PhotoView or reloads it through Glide at its own size. b blocks on a download and returns the File, or null on any exception. c builds a zoomable SubsamplingScaleImageView, compresses the download, picks a scale type for tall images and wires up click and long-press handlers. The logic itself looks fine. The problem is that every collaborator has an opaque name: h_2.v, h_2.p, h_2.w, h_2.s, h_2.q, h_2.L and h_2.R, plus Glide chains like g().s(url).k(...), and popupView.B3() and popupView.S.a(...).

Reading each call site tells me what these are. The interface is XPopupImageLoader, with loadSnapshot, getImageFile and loadImage. h_2 is XPopupUtils: getRotateDegree, getAppWidth, getScreenHeight, getImageSize, getBitmap, rotate and view2Bitmap. d_2 is ImageDownloadTarget, f_2 is SSIVListener, b_2 is Glide's Transition, and e_2.o is ImageUtil.compressImage. The Glide chain is downloadOnly().load(url).into(...) or submit().get(). B3 is dismiss, and S is longPressListener with onLongPressed. I'll rename to these directly instead of adding local wrappers that keep the short names behind readable aliases. A wrapper layer would only add indirection and leave the real API hidden. Renaming in place keeps the control flow the same, so it is easy to check that behaviour is unchanged.

The comments also need updating, because they refer to the old names. One says "Unlike c, no placeholder is set here". Another compares against "h_2.w/h_2.p, the values used ... in a", and the long-press note mentions popupView.S. These should name loadImage, loadSnapshot, getScreenHeight, getAppWidth and longPressListener so the explanations still make sense.

This can't be done in one file. OssImageLoader extends the loader base g_2, which is SmartGlideImageLoader, and overrides a, b and c. If the interface methods get their real names, those overrides have to become loadSnapshot, getImageFile and loadImage too. Otherwise they stop overriding, and since each one carries @Override, the class fails to compile. MyQrCodeDialog uses h_2.R, h_2.M, g_2, B3, Y3 and XPermission's short callback names, so it needs the same treatment. RecommendFriendsActivity uses the adapter, refresh and Glide builder types under short names as well. Other callers of these types probably exist and still need a sweep.

I have to keep the existing quirks intact rather than "fix" them on the side. The `(int) snapshotView.getTag()` cast still assumes an Integer tag. getImageFile still returns null on failure. The loadSnapshot failure path still sets no placeholder. The long-press listener still returns false, so the click also fires after a long press. Size and degree in loadImage still come from the compressed file, while SSIVListener gets the original resource. The comparisons stay exactly as they are: `point[0] > screenWidth || point[1] > screenHeight`, and height/width against getScreenHeight/getAppWidth.

For verification, the main thing is that everything compiles and every @Override actually binds to the library's methods. A test with OssImageLoader should confirm the prefixed url reaches the superclass through all three entry points. Beyond that, I'd check three behaviours. An image larger than the screen in either dimension goes through the bitmap-and-rotate branch, and a smaller one goes through override. A tall image gets SCALE_TYPE_START with zoomMaxType true. getImageFile yields null when the download throws.